Across the Android code, `findViewById` results are still cast to the target view type, as in `(SimpleSwitch) rootView.findViewById(...)`. Newer SDKs infer the type, so these casts are redundant and trigger lint warnings. They should go everywhere, leaving behaviour unchanged, so the codebase reads cleanly and builds warning-free.

In PushFragment, the four switches `onOffSwitch`, `day0Switch`, `day1Switch`, `day2Switch` and the `pushTimeText` field are assigned from `rootView.findViewById(...)` with explicit casts to `SimpleSwitch` and `TextView`. Since `findViewById` is generic, `<T extends View>`, on the SDK level we compile against (probably, given the lint noise), the compiler infers T from the field's declared type. That makes the casts dead weight. I just drop them and leave the field types as they are. The runtime check does not go away. An erased generic still inserts a checkcast at the assignment, so a layout mismatch still throws ClassCastException in the same place.

The same cleanup runs across the other classes, including MainActivity, DateSelectorView, TeamsFragment and MainFragment. One case needs care: when a result goes straight into a method argument, inference depends on the parameter type. If a method is overloaded or takes a generic parameter, a cast might still be required, so I check each call still compiles. No new tests are needed. The app should build and the push screen should toggle and show its time as before.